The WatchlistStore interface declares its methods with single-letter names like a(), f(), d() and h(). Callers can't tell what each one does, and the Kotlin SubmissionRepository can't cleanly implement it by name. Give every method a name that says what it does.

Today WatchlistStore exposes ten methods named a, f, d, g, e, j, i, k, c and h. From their signatures and the repository that backs them I can map each: a returns the upload watchlist LiveData, f the followed PendingUntranscribe items, d/e/j add, remove and update an UploadItem, g/i/k follow, unfollow and update a PendingUntranscribe, c toggles sync and h reports it. I'll rename them accordingly: getWatchlist, getFollowedItems, addToWatchlist, followItem, and so on. The names should match what SubmissionRepository already calls them.

SubmissionRepository currently overrides watchlist, followedItems and isSyncEnabled as Kotlin properties. Once the interface declares Java getter methods, I'd rather make those explicit override functions than rely on property–getter mapping. That is especially true for isSyncEnabled, whose Boolean getter naming is easy to get wrong. Callers such as TranscribeQueueUploadFragment, which calls followItem, probably need their call sites updated too. A compile check across implementers and callers is the main verification. Any repository test should also assert that setSyncEnabled round-trips through isSyncEnabled.